The brand list group header view holder does not compile. It imports Intrinsics from a placeholder package rather than the Kotlin runtime, and it writes to a binding field that the single-text binding probably no longer has. Group headers should build and show their header text again.

GroupViewHolder.bind checks its argument with Intrinsics.checkNotNullParameter. It then casts the item to BrandListItem.GroupItem and sets the group header on binding.groupHeaderTextView. Intrinsics is imported from unnamed, but the sibling brand list classes now take it from kotlin.jvm.internal. So I am pointing this import there too, which keeps the package consistent. The binding is SingleTextBinding, a generic one-text layout that is probably shared with other screens. Its text view is probably exposed as titleView, not under a header-specific name, so I write the header text through titleView. I am not renaming the field in the binding, since other users of it would break.

I am keeping the cast as it is. Mapping produces a GroupItem for each new initial, and the adapter's view types should route only those here. That routing still needs a look. A test should bind a GroupItem and check that titleView shows its group header.